The payment settings screen still calls the old MMKV accessor name on MMKVUtils. Since that helper's accessor has been renamed, the screen no longer compiles. It should use the current accessor so the cash-pay toggle keeps reading and saving its on/off state as it does now.

On creation, PaymentSettingsActivity reads an int stored under "KEY_CASH_PAY_FLAG", with a default of 1, to set bing.cashPay. When the switch changes, it writes 1 if the switch is checked and 0 if not, under the same key. Both the read and the writes go through MMKVUtils.getMMKV(). The accessor on MMKVUtils is being renamed to getMmkv, so these three call sites have to follow the rename or the build breaks. I could keep a deprecated getMMKV alias, but then the codebase carries two names for one thing. Updating the callers is cleaner.

Only the accessor name changes. The key string, the default of 1, and the 0/1 values stay exactly as they are, so flags users have already stored keep their meaning. Other callers of getMMKV elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the switch starts checked when the key is absent, and that toggling it off and on persists 0 and 1.